In VideoCard, the ExoPlayer cleanup and listener classes have opaque names like KocPostsCardVideoCardInvokeInlinedOnDisposeClosure3x1x1 and KocPostsCardVideoCardClosure4x1x1x1x2. The names say nothing about what the classes do, which makes the player lifecycle code hard to read and maintain. They should have descriptive names, with no change in behaviour.

VideoCard registers a DisposableEffect whose result reports playback stopped through playerState when the card leaves composition. It also attaches a Player listener that is built from onPlaybackStopped, onVideoPlayEnded, onPlaybackStarted and other callbacks. Both helper classes carry long numbered names that do not say their role. One is a DisposableEffectResult that releases the player. The other is a player event listener. I rename them KocVideoCardPlayerRelease and KocVideoCardPlayerListener and keep their constructors and bodies unchanged. I keep the Koc prefix so they stay grouped with related classes.

I could inline them back into the composable as lambdas or anonymous objects instead. That is a bigger change to behaviour and structure than this cleanup needs, so a plain rename is the safer choice. The class files move to match the new names. Any other references, such as tests or ProGuard rules, still need a look. A test only has to show that disposal still calls onPlaybackStopped and that the listener callbacks still fire as before.